When audio or video tracks are created more than once on the same peer-connection helper, for example when switching cameras, starting screen sharing, or renegotiating media, the earlier audio and video sources are overwritten and never disposed. The surface texture helper made for each video track is also never released. Each rebuild therefore leaves native sources and a texture thread running until the process dies. The wanted result is that everything created for local tracks is released when the helper is disposed, however many times tracks were rebuilt, and still before the factory that created it is closed.

Right now createAudioTrack assigns a new source to mAudioSource, and createVideoTrack assigns a new one to mVideoSource, with no check for an existing one. The dispose path only disposes whatever sits in those two fields, then calls closePCFactory. A source that has been replaced is no longer referenced by this class, so nothing ever calls dispose on it. createVideoTrack also builds a SurfaceTextureHelper with SurfaceTextureHelper.create and passes it only to capturer.initialize. That helper runs its own thread and is never disposed anywhere in this class.

I could dispose the old source at the moment it is replaced. But a track made from it may still be attached to a peer connection or a renderer, and disposing a source that is still in use is risky. So I keep the replaced sources in a list, mReplacedSources, typed as MediaSource so audio and video can share it, and dispose them in the same teardown that already handles the current sources. That teardown sits before closePCFactory, which keeps the rule in its comment that sources go before the factory. Surface texture helpers go into a second list and are disposed in the same place. Both lists are cleared afterward, so a second dispose call does not free anything twice.

There are edge cases. The first creation sees a null field and adds nothing to the list. Helpers are disposed after the sources, which seems reasonable because the capturer feeds frames through the helper into a source. I should check that the capturer is stopped and disposed before this teardown runs. Otherwise a live capturer could post to a helper that is already gone. I also need to check whether other callers dispose the helper themselves, because that would mean a double dispose.

A test should create the video track twice, or switch the source, then dispose the helper class. It should confirm that both video sources and both texture helpers are disposed, and that the factory closes only after them. It should also confirm that calling dispose a second time does not throw.